Every loading spinner in the app builds its ACProgressFlower dialog with a bare magic number, 100, for the spin direction. That hides what the value means and depends on the library keeping that exact integer. The direction should be written with the library's named constant for clockwise spin. That makes the intent readable and keeps the dialogs correct if the library's internal values change.

Right now each loading dialog in this fragment, Out_Pyum_sebu_Month_Activity, is built through ACProgressFlower.Builder with direction(100), then themeColor WHITE, text "Loading..", and fadeColor DKGRAY. The same literal appears in the initial load and in both scroll-triggered reloads that bump listitem and set mLockListView. The 100 is unexplained. The acplibrary exposes ACProgressConstant for this, and I believe 100 is meant to be its clockwise value. I should confirm that against the library version we pull in so the visible spin direction stays the same.

I could add a local constant in each class, but that just renames the magic number. Referencing the library's own constant ties the meaning to its source. The fix in each place is to import cc.cloudist.acplibrary.ACProgressConstant and pass DIRECT_CLOCKWISE. Every other builder call stays as is. The same pattern repeats in car_select, Alarm, Misu_status_Activity, Stock_status_Acitivy, and other screens, so I'll grep for direction(100) to catch them all. No behavior should change, so a quick manual check that the spinner still turns clockwise is enough.